The SSO launcher reads the fourth-button URL and its SSO-enabled flag through the `AppResources` holder, not the module's generated `R` class. That lookup should go through `R`, like the rest of the resource references, so the button keeps resolving the right values after the resource cleanup.

In `launch()`, `SsoUrlLauncher` fetches the fourth-button URL string via `AppResources.string.fourthButtonUrl`. It also checks `AppResources.bool.fourthButtonSsoEnabled` to decide whether to return early. That early return fires when SSO is disabled or when the URL contains `$OAUTH` or `$PCN`. Other classes are being moved off ad-hoc holders such as `CommonR`, `AppRes` and `StripeIntentStatus` and onto `R`. This class should follow, so resource IDs come from one generated source and do not depend on a separate constant holder staying in sync.

The fix is only to swap the qualifier to `R.string` and `R.bool`. The control flow, the placeholder checks and the shared cache-key handling stay the same. I still need to confirm that `fourthButtonUrl` and `fourthButtonSsoEnabled` exist in the module's resources under those names. I also need to check whether `R` has to be imported here or already resolves in this package. A test should check that the launcher still reads the same URL, and that it still returns early when SSO is off or the URL has a placeholder.